The VOD interface settings screen builds its list of headers and toggles through a project-local flow helper instead of standard kotlinx.coroutines operators. That wrapper adds an extra dependency and reads oddly. The screen should keep behaving exactly as it does now, rebuilding the list from preferences each time the refresh trigger emits.

Right now `data` comes from `mapEach` in the `flows` package. It takes a lambda over each `UUID` and the `refreshTrigger` flow, and for every emission it rebuilds a list of `SettingsItem` entries by re-reading preferences. As far as I can tell it is just an argument-reversed `map`. The plain `kotlinx.coroutines.flow.map` extension on `refreshTrigger` expresses the same thing more directly, and it lets me drop the `flows.mapEach` import. This matches the wider move away from in-house wrappers; elsewhere `DialogBuilder` is giving way to `AlertDialog.Builder`.

The lambda body stays the same, so the header, the toggles and their actions such as `SimilarContentToggleAction` are untouched. Collection still happens on `Dispatchers.IO` through `VodSettingsScopeAction`, and a toggle change still shows only after the next trigger. I still need to confirm that `mapEach` has no extra behavior, such as a `distinctUntilChanged` or switching dispatchers. A test should check that each emitted UUID yields one freshly built list that reflects current preferences.